The NFC screen no longer lines up with the rest of the app. Its fragment hand-off to the AC remoter command picker uses short, unclear method names instead of the ordinary support-library transaction calls. It also still calls older helper names for building NFC payloads, closing the loading spinner and showing the write-result dialog, while the shared helpers and neighbouring fragments have moved to clearer names. The screen should build against the current helpers and read clearly. Opening the command picker, sending tag commands and the tag-write success and failure messages should behave as they do now.

When an AC remoter is picked from the NFC list, the activity builds a transaction on `this.mFragments` through calls named `a()`, `b()` and `c()`, and a three-argument `a(...)` with `R.id.main_content`. It also puts the arguments on `cmdFragment` through `e(b)`. What these names do is unclear from reading them. From how they are used, they are probably begin, set transition, add to back stack under the tag "DeviceDetailACRemoterSeleteCMDFragment", replace and commit. The other fragments being edited alongside, such as the IPTV remoter and custom IPTV screens, are switching the same shapes to `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `setArguments` and `commit`. I'll write this method the same way so all of them follow one pattern.

I'll keep the order of steps exactly as it is now. That means begin, set an open transition, push to the back stack with the tag, then build the Bundle with "remoterModel" from `SlaverModel.Slave2Remoter` and "Type" 100. After that come setting the arguments, replacing into `main_content` with the same tag, making `mainContentLayout` visible (looking it up if null), and committing. I read the no-argument `b()` as `setTransition(TRANSIT_FRAGMENT_OPEN)` and the three-argument call as `replace`, not `add`. I should check both against the old signatures so back navigation and the visible animation don't change.

In the send path, for `tagCmd.type == AppConstants.stateOne`, the bytes built from the command, the master MAC and the rest of the command go through `ByteUtils.encodeBytes` before `nfcSender.send`. Other types are sent raw. The shared utility now exposes the checksum step as `appendChecksum`, which the smart-match code in the add-remoter list fragment also uses. I'll call that here. I still need to confirm that its output is byte-for-byte what `encodeBytes` produced, because the master device will reject a frame whose trailing checksum differs. The raw branch stays as it is.

The tag-write routine has many exits. These are: a read-only tag, a tag too small for the NDEF message, a successful write, a formatable tag that formats or throws, a tag that supports neither, and the outer catch. Each exit currently calls `LoadingDialog.dismiss()`, and all but the outer catch call `MessageDialog.showResult`. I'll move every one to `dismissAll()` and `showNfcResult`, keeping the same title, success flag and message resource. The `isClear` choice between the clear and write strings also stays. `dismissAll` is already what the add-remoter list uses, and it also clears any spinner stacked by repeated tag taps. The outer catch still only dismisses and shows no dialog, and I'm not changing that. On success `writeCmd` is still reset to null in both the NDEF and formatable branches.

I'll check whether any other callers of `encodeBytes`, `dismiss` or `showResult` remain in files not yet touched. If the old names are being dropped, those callers need the same update, or the build breaks outside this screen.

For tests, opening the AC remoter entry should leave a fragment in `main_content` under the command-picker tag, with one back-stack entry. Its arguments should carry "remoterModel" and "Type" equal to 100. A `stateOne` tag command should send exactly the data bytes plus the same checksum as before, and other types should send the raw bytes unchanged. Each write outcome should show the matching result string and leave no loading dialog on screen.